The product browse view model no longer lines up with the product, filter and event models it uses. It still uses older field and parameter names for the selected frame color, the color name, the try-on widget URL, the filter spec payload and its wrapper, and the clicked-color and filter-toggle events. As a result it does not build against the current models. Bring it back in line so that color selection, list color swaps, filter building, filter toggling and opening or closing the virtual try-on behave exactly as before. No behavior change is wanted, only agreement with the models' current names.

Today ProductBrowseViewModel uses names that the models it works with probably no longer have. buildProductOptions builds a FilterProductSpecsPayload with frameColorStrings, materialStrings, shapeStrings, genderStrings and sizeStrings, then wraps it as ProductOptions(payload = …). Product copies set selectedFrameColor, colorKey and widgetUrl. The event branches read event.frameColor from ColorClickedEvent and event.filterType from the filter toggle event. If those models now use other names, none of these references resolve, and the file fails to compile even though its logic is fine.

The cause is a rename on the model side, so the fix belongs here: I update every reference to use the current names. In the payload these are frameColor, materialComposition, frameShape, gender and size, and the wrapper argument becomes productSpecs. On Product they are selectedColor, colorName and virtualTryOnUrl. ColorClickedEvent carries colorKey, and the filter event carries type. I could add aliases or adapter properties on the models so that the old names keep working. That would leave two names for the same field, and the next reader would not know which one is real. Renaming at the call sites keeps one name per field.

The values themselves stay exactly as they are. In buildProductOptions, size still prefers the explicitly passed selectedSize wrapped in a list and falls back to the Size selections, and each other field still comes from selectionsOfType with the same FilterType. In the OnListColorClicked branch, images and price still come from the matching variant. Both the selected color and the color name are set to event.colorKey, as they were before under the old names, and products with no matching variant are returned unchanged. In selectFrameColor the same pattern holds. selectedColor and colorName both get the colorKey argument, while images, price, magnificationOptions and stockState keep falling back to the current product's values. The function's own parameter is already called colorKey, so only the property names on the copy change.

For the virtual try-on, opening it still builds the URL from the same base with the same appended path segment, and closing it still sets the field back to null. Only the field name becomes virtualTryOnUrl. I leave the encoded path segment untouched. For filter toggling, FilterSelection is still built from the event's type and option, and it is still added or removed on a copy of the selected set, so the state's own set is never mutated.

The KDoc on storeProduct names the fields that a color pick updates when storeProduct is null. It has to say selectedColor and colorName now, or it will describe fields that no longer exist. The coroutine helpers in the related file are changing alongside this one. Any remaining reference elsewhere in the project to the old Product, payload or event names still needs a search before this builds cleanly, especially in UI code that reads widgetUrl or selectedFrameColor.

Tests should pin down that nothing moved. buildProductOptions should map each FilterType to the right payload field, and a non-null selectedSize should win over the Size selections. A list color click with a matching variant should set both selectedColor and colorName to the key, and a click with no matching variant should leave the product unchanged. selectFrameColor with a null storeProduct should update only those two fields. Toggling the same filter type and option twice should leave the selection empty. Opening and then closing the try-on should leave virtualTryOnUrl null.